The "Forgive Me" song cooldown counts calls instead of game time. Every call to the procedure, even one that returns early, uses up part of the cooldown. So how long the song stays blocked depends on how often it is triggered. The song should not restart until its full 2760-tick length has actually passed in game time.

Right now execute keeps a static int cooldownTicks. After playing the sound and sending the shake packet, it sets cooldownTicks to SOUND_DURATION_TICKS. Each later call on the server side lowers it by one and returns. The cooldown is therefore measured in calls, not ticks. If the procedure fires many times per tick, the song can restart long before the record ends. If it fires rarely, the song stays locked far longer. I'll replace the counter with a static long nextPlayTime holding an absolute game time, which I read from world.m_46467_(). Calls return early while the current time is below it. After sending, I set it to the current time plus SOUND_DURATION_TICKS.

The value stays static and so is shared across levels, as the comment says. Mixing game times from different levels might behave oddly; that is probably acceptable, but it still needs a look. The comment above the field and the one at the point of assignment need rewording to match. A test should call execute repeatedly within one tick and confirm the sound plays only once. It should then advance the game time by 2760 ticks and confirm the song plays again.